The pattern registry does not build: it imports Pair, Layout2 and NonNull from packages the project does not provide. Also, for a single photo it lists six straight-layout variants, though probably only one is real. Every listed layout should be a working variant for its photo count.

PatternRegistry imports util.Pair, split.Layout2 and annotations.NonNull. The rest of the code uses android.util.Pair, layout.Layout2 and androidx.annotation.NonNull, and ItemListFactory and the gesture callbacks are moving to the same imports. So I point the registry at those. That way the album LayoutFactory can take .first from either family's list as a Layout2.

For case 1, the loop builds SplitLayoutE(type) for type 0 through 5, each paired with nq. The factory notes that each loop count must equal the number of cases in that tile class's apply. I expect SplitLayoutE handles only one case for a single photo, so the other five entries are probably duplicates or fall through to a default. The factory picks a variant by its place in the list, so those extras are variants that don't really exist. I'll cut the count to 1 instead of teaching SplitLayoutE new types. I still need to check SplitLayoutE's apply to confirm it has one case. LayoutRecipesTest should pin this down. For each count from 1 to 16, every layout must report a pieceCount equal to the count. Layouts that are a LayoutBase must also tile the bounds without overlap, with areas ordered by top, then by left.